Several classes are cluttered with casts that do nothing: upcasts to Object, casts to a type the expression already has, and a cast of a repository to HauptSperrliste in findSperrliste. They hide intent and trigger compiler warnings. Remove them without changing behaviour, so the code reads cleanly.

In findSperrliste I cast sperrlistenMainRepository to HauptSperrliste<S> before calling findByZyklusNummer. For the error message I upcast it to Object before calling getClass(). The Object upcast adds nothing, because every reference already has getClass(). The HauptSperrliste cast is probably redundant too, assuming the field is already declared with a type that exposes findByZyklusNummer returning Page<S>. I still need to check that declaration. If the field is typed more loosely, dropping the cast will not compile, and the fix would be to narrow the field's type rather than keep the cast.

The same clean-up applies to the sibling classes: (Object) before getClass(), (Object) double casts, and casts on getBean, apply and list elements whose static types already match. Removing the two Long.valueOf(...).intValue() round trips passed to TerminalgruppeID likewise depends on the getters already returning a type the constructor accepts. With the cast gone, one import becomes unused and goes too. No behaviour changes, so compilation plus the existing tests are the check. A test worth keeping asserts that findSperrliste throws PVLightException when no entry exists for the zyklusNummer.